When a track finishes and the same entry is due to be reloaded without advancing, playback type 2 silently does nothing. For other list types the same song is reloaded, so type 2 lists stop after one track instead of repeating. Type 2 should reload the current entry from its list like those other types.

In the completion listener, when soundLoadErrorFlag is clear and control.currentIndex is 1, the switch on ListState.playType reloads the entry at ListState.songIndex. Case 0 takes it from paths. Cases 5, 7 and 10 share a branch that reads from folderTitles. Any other type, type 2 included, falls through and nothing plays, which is the failure. Type 2 is probably an artist's songs, going by the list-type numbering that elsewhere names 2, 5, 7 and 10 as song lists. So it belongs with the folderTitles group, and I add it as another label on the shared branch rather than writing a separate case. The comment above the switch also needs to list 2 with the folderTitles types.

I still need to check that folderTitles really holds type 2's entries at playback time. Otherwise getListItem could pick the wrong item, or hit an index that is out of bounds. A test should pin down that, with playType 2 and currentIndex 1, completion calls playSound with folderTitles at songIndex. It should also check that types 0, 5, 7 and 10 behave as before.